The Java loader that fetches play info for ad videos no longer fits the ad video model and the local ad config. The model now exposes its signature and local path through accessors, not public fields. The config's reporting method has a new name. The loader needs to build again against both while behaving exactly as before: sign the request, store the main URL, and report each success or failure with its timing.

Right now `VideoPlayInfoLoader` uses the model's fields directly. It reads `adVideoInfo.mSignature` for the Authorization header and assigns `adVideoInfo.localPath` when `parseMainUrl` returns something non-empty. It reports each fetch through `reportPlayInfoFetch` on `BuzzAdServicesKt.getAdLocalConfig()`. The model probably now holds these as Kotlin-style properties, so Java callers have to go through `getMSignature()` and `setLocalPath(...)`. I'm using those accessors instead of pushing the fields back out with annotations, which keeps the model's shape the same for its other users. `mId` is still read as a field here, so it probably stays exposed that way; that still needs a look. The reporting call moves to the config's renamed method with the same arguments: the id, the elapsed milliseconds or -1L, and "success" or "fail".

The Kotlin services file gains `@file:JvmName("BuzzAdServicesKt")`. That pins the facade class name, so the static `BuzzAdServicesKt.getAdLocalConfig()` call still resolves from Java. Behaviour must not shift. An empty main URL still leaves an earlier `localPath` alone. Any throwable still reports -1L with "fail" and goes on to `onError`. A test should check that the header carries the signature, that the setter runs only for a non-empty URL, and that both paths report the right status and elapsed value.